Across the app, screens decide whether a server call succeeded by comparing the response's return number to the bare literal "1". Related magic values, such as a raw 0 for Base64 flags, are also scattered about. This is hard to read and easy to get wrong in one place. The success check and these flag values should read as named, shared values, with no change in behaviour.

In PersonalInformationActivity, both onNext handlers test baseBean.getReturnNo().equals("1"). That covers the one that AES-decodes and parses the profile content, and the avatar upload one that stores the returned head URL through UserDao and Constants.mUser. The Base64 encoding of the PNG avatar passes a bare 0 as the flags argument. The same "1" literal recurs in login, register, forget-password, modify-password, message, order detail and the fragments. So the fix is a single success code in Constants that every screen compares against. Replacing the 0 with Base64.DEFAULT is the same kind of cleanup: it is probably the same value, so the encoded string should not change.

The constant must hold exactly "1". A different string would silently send every response down the failure branch. This file probably already imports Constants, since it uses Constants.mUser, but other screens need the import. A quick test should pin down that REQUEST_SUCCESS equals "1". It should also check that a response with returnNo "1" still takes the success path and any other code still shows returnInfo.